The disease screens in the trip sheet still depend on a set of small in-house helper packages: a browser launcher, a view-model lazy factory, a private binding class for the info list, and list and class-reference utilities. These duplicate what the project's shared navigation utilities, the AndroidX fragment view-model support and the Kotlin standard library already provide. The full disease list and the other disease fragments should use those shared pieces instead, so the duplicate helpers can be retired. What users see must not change: every trip disease is still listed, and tapping one opens its link as it does today.

AllDiseasesFragment builds its TripViewModel delegate through ViewModelLazies.createViewModelLazy, passing the Kotlin class and its own store, extras and factory producers. In onCreateView it wraps the inflated FrameLayout and its recycler in a FragmentInfoListBinding, passing 4 as the last argument, and returns that binding's root. In onViewCreated it reads every disease from getTripDiseases with no limit. The row click handler opens the link through Browser.open with false as the last argument. Nothing is broken in how it behaves. The problem is that each of these calls goes through a local wrapper over something the project or its libraries already offer. MiniDiseaseFragment, CountryDiseaseFragment and MiniEventsFragment carry the same kind of duplicate.

I am pointing each call at the canonical version rather than reworking the fragment. The view-model delegate goes to AndroidX's FragmentViewModelLazyKt.createViewModelLazy with the same class reference and the same three producers, so creation still happens on the first getValue in onViewCreated. The link opening goes to the shared openUrl in NavigationUtilsKt. It keeps the false flag here, while the mini card keeps passing true, so the difference between the two screens survives. The binding becomes the project's ContainerHolder, built from the same FrameLayout, recycler and 4. Its root accessor is getContainer rather than getRoot, and the field type and the local variable in onViewCreated change with it. I am not touching the null-binding check, the missing-view exception or the checkNotNull message text.

The move needs the same helper sets swapped in the sibling fragments, so that the old browser, lazy and collection packages lose their last callers. The mini card's take of three becomes CollectionsKt.take. The country fragment's size lookup becomes collectionSizeOrDefault, and its binding inflation becomes DataBindingUtil.inflate. MiniEventsFragment swaps ClassRefs for Reflection.getOrCreateKotlinClass. I still need to confirm that ContainerHolder exposes the recycler under the name onViewCreated reads. I also need to confirm that openUrl treats its boolean the way Browser.open did. If it doesn't, the false-versus-true split between the full list and the mini card would silently change meaning.

A test should check three things. The full list inflates and shows every trip disease, not just the first three. Tapping a row opens the disease link with the same flag as before. The view model still resolves from the same store. A matching check on the mini card should confirm it still shows at most three items and keeps its own flag.